The confirm-order button view model still reads the selected class, its future-order settings and the account's payment options through the old accessor-style model. Other code that builds order state now uses the newer class-selection model, so this view model no longer fits. It should read the same data from the current model and keep the same button behaviour: scheduling for future-only classes, the regular order button, and falling back to a valid credit card. A class that has no future-order settings must not crash the button; it should simply not be treated as future-only.

Today `ConfirmOrderButtonViewModel` imports the old `ClassData` and walks it with method calls, for example `selectedDivisionData.selectedClass().carClass().futureOrder().isFutureOnly()`. Surrounding code such as `ClassStateCalculator` already aliases `CarClassSelection` as `ClassData` and reads properties like `isBusiness` and `paymentMethod`. `FutureBookingClassResolver` reads `carClass.futureOrderSettings` with `isEnable`, `isFutureOnlyOrder` and `isFlightTrackerFeatureEnabled`. This file is the odd one out. I'll change the import to alias `CarClassSelection` as `ClassData`. The name used for parameters and locals then stays the same, and helpers like `getLabelToShow` and `getDoPrimaryText` keep their signatures. I should check that their bodies compile against the new type.

The future-only checks in `calculateConfirmOrderUiMode` need the most care. There are two of them, one gated on `FeatureFlags.isVerticalClassListEnabled` and one on its negation. The old code called `isFutureOnly()` straight on the result of `futureOrder()`, with no null check. Later it also called `isFlightTrackingEnabled()` on a fresh `futureOrder()` call, even though `isFOEnable` guarded against null in the same constructor call. A class without future-order settings could therefore fail here. With `futureOrderSettings` nullable, I'll write the condition as `futureOrderSettings?.isFutureOnlyOrder == true`. Missing settings then mean "not future-only", and the code falls through to the mandatory-pickup check or the regular order button. I'll read `isFlightTrackerFeatureEnabled` the same way. `isFOEnable` keeps its explicit null check and uses `isEnable`. I'm keeping the two branches as they are, not merging them. The comment explains that their order relative to the details checks differs with the flag, and that order matters.

The `ShowOrder` return at the end of the now-order path and the one at the end of the future-order path only need accessors turned into properties. In the future-order path, `carClass.messages()` is still a method call, and I'll leave it that way. Near line 1793, `carClass.futureOrder()` stays as it is and only `isEnabled()` becomes `isEnable`. That `carClass` probably has a different type from the selection's car class, so I need to check that `isEnable` exists on whatever `futureOrder()` returns there.

In `switchToCreditCard`, the old code went through `paymentOptions().all()` and `isCreditCard()`. The new `AccountData` helpers treat `paymentOptions` as a collection directly, using `paymentOptions.any { it.isCreditCard }`. So I'll iterate `account.paymentOptions()` directly and use the `isCreditCard` property. `selected()` is still called on the same result, so I need to confirm the type still offers it. The default-card and valid-card logic, including replacing an expired default with the first non-expired card, stays the same.

There are other things to check. Callers that build a `ClassData` for this view model must pass the new type. Any tests or fakes that mock `selectedClass()` or `futureOrder()` will need updating. Once the file builds, the remaining payment-method calls such as `isDefault()` and `isExpired()` on `CreditCardPayment` should be checked for the same kind of rename.

Tests should pin down the following. With the vertical list on, a future-only class yields `ShowScheduleFuture` before the details checks. With it off, the same mode appears only after them. `isFlightTrackingEnable` matches the settings flag. A class with null `futureOrderSettings` falls through to `ShowOrder` with no exception, and it reports flight tracking as false. `switchToCreditCard` picks the default card, replaces it with the first valid card when the default is expired, and handles the case where no valid card exists.